The Robolectric test classes for backup, Drive and sync each carry their own copy of the same helpers. These cover resetting the app's singletons and the Application between tests, opening the Backup & Sync screen from the drawer, and creating labels, notes and text entities. The copies have already drifted apart. When a store or singleton is added, every test class has to be updated separately, and it is easy to miss one and get state leaking between tests. The suite should keep one shared version of these helpers, and each test class should use it. Test behaviour must stay the same.

In DriveTest, the @Before method resetSingletons walks a fixed list of classes: DbManager, NoteDao, LabelDao, CoverDao, LabelWidgetDao, NoteWidgetDao, LocalBackup, RestoreTask and DriveBackup. For each one it nulls every static field whose type is the class itself. After that it does work that is specific to Drive: it nulls DriveFileHelper's "account" and "drive" fields and GoogleAuthHelper's "account" field, then starts a LocalDriveServer. Between those two steps it clears the FileProvider sCache, resets AppStorage.documentsRoot, wipes AppHolder's application and activities, re-inits AppHolder with the Robolectric application, and points external storage at the parent of the Documents directory. Near the end of the file it also has private copies of openBackupAndSync, newLabel and text, plus a newNote that builds a one-entity note itself.

Almost all of this matches what BackupRestoreTest does in its own resetSingletons and private helpers. The only difference is that BackupRestoreTest's class list has no DriveBackup. SyncRulesTest has its own text() too, and opens Backup & Sync in a different way: it builds the activity from the next started intent. None of these copies is authoritative, which is how they drift.

I'll make BackupRestoreTest the owner of these helpers. Its reset loop becomes a package-private static resetStores(Class<?>... more). It builds the base store list, appends whatever extra classes the caller passes, and runs the same static-field-nulling loop. DriveTest calls resetStores(DriveBackup.class), so DriveBackup's singleton is still cleared. The Application/AppHolder/FileProvider/storage reset can move into resetStores as well, which is why its doc comment mentions "an earlier test's Application". I should check that BackupRestoreTest's version of that reset really matches what DriveTest did before I delete DriveTest's copy. openBackupAndSync, newLabel, text and the three-argument newNote lose their private modifier. DriveTest keeps a thin private newNote(title, label) that passes Collections.singletonList(text(title)) to BackupRestoreTest.newNote. That keeps its call sites unchanged. I could have moved everything into ProgramStart, which already holds shared helpers such as next, idle and findList. But these helpers are about backup and Drive stores, and BackupRestoreTest already has them, so making them package-private there means the least code moves. I'm keeping the Drive-specific field resets in DriveTest, because BackupRestoreTest has nothing to do with DriveFileHelper or GoogleAuthHelper.

Edge cases. The order matters: resetStores has to run before the DriveFileHelper and GoogleAuthHelper resets and before the server starts, the same as now. The varargs must add to the base list rather than replace it. If some caller ever passes a class that is already in the list, it just gets nulled twice, which does no harm. Static imports of text, newLabel, openBackupAndSync and resetStores replace the local definitions, so their names must not clash with the remaining ProgramStart imports. Once the copies are gone, a number of imports are unused and should be dropped. In DriveTest these include Activity, Dialog, Cursor, SQLiteDatabase, Looper, the View and widget classes, EntityType, DataEntity, RuntimeEnvironment, Modifier, Duration, Callable, LocalBackup, RestoreTask, AppStorage, LabelDao, DbManager and AppHolder, and also assertFalse.

Other classes need updating as well. SyncRulesTest should drop its own text() and its manual intent-based launch and use openBackupAndSync. The returned activity should be equivalent, but I'll confirm that next(main, BackupAndSyncActivity.class) idles the same way the inline code did. AttachmentsTest has the same kind of duplication with EditorTest and ProgramStart: findList, and holderText, which becomes textAt. It should pick up those shared helpers in the same sweep.

No new test is needed. The existing Drive, backup/restore, sync-rules and attachment tests should pass unchanged, and together they show that the shared reset still isolates state between tests. DriveTest especially needs to keep passing when it runs after BackupRestoreTest in the same JVM, because that run confirms DriveBackup is still being reset.